When a user opens the new-post dialog in the community feed, types a caption and goes to pick a photo, rotating the screen loses everything. The dialog closes and the caption is cleared. The photo result then arrives with nothing to receive it. After recreation, the dialog and its typed caption should still be there.

In CommunityFeed, whether NewPostDialog is open is tracked by `newPost`, a plain `remember { mutableStateOf<Any?>(false) }`. Inside the dialog, `caption` is also a plain `remember`. When the activity is recreated, both start again from their defaults, so the dialog disappears and the caption is empty. The image picker result comes back through `rememberLauncherForActivityResult`. With the dialog not composed anymore, no registered launcher is there to take the answer. Switching these two to `rememberSaveable` fixes it. The dialog is recomposed after the turn, its launcher is registered again under the same key, and the pending result reaches it. `newPost` holds a `false` in an `Any?` slot, and I believe the default saver accepts a Boolean. I still need to check every value written into it elsewhere, because a non-bundleable value would crash on save. `image`, `encoding` and `reportTarget` stay plain `remember`. Only the open dialog and its caption need to survive.

The test needs to open the dialog, type "Evening loop", tap "Add photo" and capture the started intent. Then it recreates the activity and feeds back a real PNG as the result. It should assert that "New post" still shows and the caption still contains "Evening loop". After posting, the stored post should have a non-empty imageBase64. The test's `activity` also has to become a `var` so it can be reassigned after the recreate.